The linear gradient progress bar misbehaves in three ways. Its fill only reflects the progress value at the moment the track is first measured, so later progress updates leave the fill and ball stuck where they were. The bar's row ignores the caller's `barHeight` and is always 10dp tall. With `useGradient` off, the solid fill in `trackColor` does not render properly, probably failing because the gradient brush is given a single colour. The fill should follow progress live, honour `barHeight`, and draw correctly in solid mode.

Right now the fill width in dp lives in remembered state and is written only inside the track's `onSizeChanged` callback, as `size.width * (progress / 100f)` converted with `AppUtils.pxToDp`. That callback fires when the track's size changes, not when `progress` changes. So a recomposition with new progress reuses the stale width, and the fill only moves if the layout happens to resize. The fix is to keep only the measured track width in px as state and derive the dp fill width during composition from that width and the current `progress`. Then any change to either input recomputes it. I prefer this to keying the remember on `progress`, because keying would reset the width to 0 and the track would not be measured again.

The first frame still starts with a zero width, which gives an empty fill and the ball at the start. That behaviour is documented and I keep it. Progress is still not clamped to 0..100, and the worked-example comment moves next to the derived computation. The fill sits inside the clipped track, so overshoot is cut off visually.

Two smaller fixes go in as well. The row's hard-coded `10.dp` becomes `barHeight`. `Brush.horizontalGradient` probably needs at least two colours, so the solid case passes `trackColor` twice, which draws a flat colour. A test should change progress after the first layout and check that the fill width follows it. It should also check the row height against a custom `barHeight`, and confirm that the `useGradient = false` case renders without error.